The sleep-mode checks and the "alert finished" broadcast are named differently in each alarm service: hasSleepPhases, isTrackingEnabled, newAlertFinishedIntent, createCloseIntent. That makes it hard to tell whether the services behave the same. Bring AlertKilledService in line with the one naming used across the alarm services, with no change in behaviour.

AlertKilledService copies the alarm. It sets the state to SHARED only when sleepRecordId is non-zero and the sleep mode records phases, and NONE otherwise. It then stops WakeUpMusicService and broadcasts AlertActivity.newAlertFinishedIntent() so the alert screen closes. The sibling services call the same concepts by other names: hasSleepPhases in some, isTrackingEnabled in CancelSnoozeService, and createCloseIntent in AlertSnoozeService. The sleep-mode and AlertActivity APIs are being unified to isPhase() and createAlertDoneIntent(). This service has to follow, or it stops compiling.

I'm swapping the names only and leaving the logic alone. The SHARED/NONE rule with the non-zero sleepRecordId guard stays as it is, matching AlertDismissService. I'm not adding a shared helper, because the other services are being edited the same way in place. Still to check: that isPhase() covers exactly the modes hasSleepPhases did. A test should confirm that a killed alert with a record in a phase mode ends SHARED, that the no-record case ends NONE, and that the done broadcast still closes AlertActivity.